In the square product list, a product's praise icon can still be tapped after the user has already praised it. Once praised, the icon should stay unclickable, even when the list row is rebuilt, so users cannot send duplicate praises for the same product.

In ProductsAdapter.getView, the praise icon (wrapper.parise) gets a click listener every time a row is bound. Calling setOnClickListener on an Android view makes it clickable again. So any disabling done when the praise succeeded is undone when the row is rebuilt, for example after a scroll or a data refresh. I could guard inside the listener, but a bound row should already show its real state. So right after the listener is set, I make clickability follow the data: clickable only when getPraised() is "0". The order matters. If the call came before setOnClickListener, it would be overridden.

In SquareTest, the existing flow waits until product(id) reports Praised_nm "1" and then asserts Praised "1". Then I build a fresh view for that row with getView(1, null, lv). Asserting that its R.id.prise view is not clickable pins down the rebuilt-row case, because that path goes through setOnClickListener again.